Calling a constructor with named arguments gives wrong results when every one of its parameters is named. For example, new DateTime(Millisecond = 7, Second = 30, Minute = 20, Hour = 10, Day = 15, Month = 5, Year = 2024) should build 15 May 2024, 10:20:30.007, whatever order the names come in. Instead the values do not reliably land in the parameters they name. Scripts that spell out all arguments by name for readability should get exactly what they wrote, so each named value must fill the parameter it names.

In BslOperations, argument binding builds a result array for the callee. When paramsSize equals resultSize, it skips allocation and reuses params, filling it in place. The comment there claims this is harmless with named arguments because a later pass has already read the name/value slots before they are overwritten. I don't trust that claim. When all of a callee's parameters are named, the sizes can probably come out equal. The in-place fill then writes over name/value slots that the named-argument handling still needs, and parameters end up with the wrong values.

The fix is to stop reusing the array whenever any argument is named: require both paramsSize == resultSize and !hasNamed, and allocate a fresh array otherwise. I could instead try to reorder the reads so the name/value slots are consumed before anything is written. But that leans on a fragile ordering assumption, which is exactly what went wrong here. A separate array only costs an allocation in the named case, and the purely positional path keeps its in-place reuse. The misleading comment needs rewriting to match the new condition.

The test in InterpreterJobTest should hit exactly this edge. It calls the DateTime constructor with all seven parameters named, placed between the two Skipped markers (op 13), with the FLAGS instruction packed for 16 slots. The names are in reverse order, so any positional mix-up changes the result. It should assert the exact LocalDateTime of 2024-05-15 10:20:30 with 7,000,000 nanoseconds, which checks that each value reaches the parameter it names.